The story screen and several dialogs and fragments find their views through a separate table of id constants instead of the generated resource ids. Each view therefore has two names that can drift apart. The stop-speech button, for example, is looked up as one name in the story screen and another in the shared speech activity. I want every screen to use the layout's own resource ids directly, with the names the layouts declare, so that lookups cannot point at the wrong or a missing view. The screens should behave exactly as they do now.

Right now StoryActivity gets every view through ViewIds. This covers the content pager, the player footer it hides after setContentView, and the top-menu buttons for font size, bookmark, voice settings, reward and next page. It also covers the stop, speak and settings buttons. BaseSpeechActivity, SettingPageFragment, CreditDialog and ContactDialog do the same. This extra layer adds nothing a layout does not already give us through R.id. Its names also differ from the layout's: the stop button is btnStopSpeech in StoryActivity and stopButton in BaseSpeechActivity. In story_object_content_with_player_layout the same button is probably btnHidePlayPanel. Two aliases for one view make it easy for one of them to point somewhere else unnoticed.

My fix is to replace each lookup with the R.id the layout declares and drop the ids.ViewIds import everywhere. Adding more constants or fixing the mapping table would not help, because it would keep the duplicate naming that causes the problem. The mapping I will use is: contentViewPager, btnBookmark and btnSettings keep their names. The footer container becomes viewFooterContainer. The font buttons become btnDecreaseFontSize and btnIncreaseFontSize. Voice settings becomes btnSpeechSettings, the reward button btnRewardOffer, the next-page button btnFullScreen, stop btnHidePlayPanel and speak btnPlayPanel. Before I commit to each one, I need to check it against the layout XML. Getting one wrong would bind a click listener to the wrong control, or give a null view that crashes outside the try blocks.

Several edge cases depend on two places agreeing on one id. onBackPressed asks about running in the background only when RUN_IN_BACKGROUND is on and the stop button is VISIBLE. The TTS start path in this file makes that button visible, and BaseSpeechActivity hides it on stop. All three must now resolve to btnHidePlayPanel, or the back prompt shows at the wrong times. The footer lookup in onCreate stays inside its try/catch, so a wrong id there would be swallowed silently. That is one more reason to check it by hand. The button behind onNextPageClick is now called btnFullScreen. I will keep the handler name and its ad-free visibility rule as they are and only change which id it reads.

The other files need the same treatment. CreditDialog and ContactDialog map name for name: feedback, share, version, dataVersion, the provider fields, name and contact. SettingPageFragment moves its collocation views to R.id. It also drops the SafeToast import and calls Toast.makeText directly for the update failure and completion messages. Other classes probably still import ViewIds or SafeToast, so I will search the project for both before I remove anything. ViewIds itself can only be deleted once nothing refers to it.

There is no logic change here. The reward button still requires a non-pro flavor, no ad-free state, isShowAds and USE_REWARD_ADS. The bookmark icon still toggles between red and white. Positions still index into bookList. The fragment lookups through BilingualBookPagerAdapter only change the pager id they read.

Tests should pin down the wiring. Inflating the story layout should find every one of these ids non-null. Tapping each top-menu button should reach its own handler, and speak should turn the stop button visible. With background running on and the stop button showing, back should open the dialog. After stop, back should leave at once. The collocation update should still show its toast when it is not silent.